The battery-statistics parsing code still depends on the old fuel-gauge helper class, an older statistics reporter package and an older power-formatting call. Those older helpers are being retired, and the screens that use this parser are moving to the shared utilities and the one reporter package. This file even imports its reporter from a different package than the detail and days fragments do. This file should move to the same helpers so the whole battery feature builds against one set of names. Ranking, filtering, logging and the "10018_3" report must behave exactly as they do now.

AbstractBatteryDataParse, the base for the battery data sources, leans on three outside helpers. FuelGaugeHelper decides whether an app is hidden (isHiddenApp), whether its icon is missing (isIconMissing), fills in its display info (fillAppDisplayInfo) and orders the ranking list with the pinned entry (sortWithPinnedItem). StatisticsReporter.reportEvent sends the "10018_3"/"10018_3_1" event when the window started more than 120 minutes ago but holds at most two samples. PowerUtils.formatPower formats powers and percents in the debug log lines, including five fields in logEntry.

This is a consolidation, not a bug fix. The reporter import here is report.StatisticsReporter, while BatteryDetailFragment and BatteryDaysFragment import statistics.StatisticsReporter. So the feature currently points at two reporter packages, and both fragments are switching to app.powersaving.report.StatisticsReporter and reportUpdateInfo. They also replace FuelGaugeHelper calls with PowerSavingUtils and formatPower with formatPowerValue. The new BatteryDatabaseHelper extends this class, so the base has to compile against the same names as its subclasses and siblings. I move this file to the same targets: PowerSavingUtils for the three app checks and the sort, app.powersaving.report.StatisticsReporter with reportUpdateInfo for the event, and formatPowerValue for the log output.

I could leave thin forwarding methods in FuelGaugeHelper and the old reporter so this file would not need touching. The code argues against that. The whole point is to stop having two names for the same helper, and the sibling fragments are already moving directly rather than through shims. Keeping shims would also leave this file as the one place still tied to the old reporter package.

The logic around each call has to stay exactly as it is. Apps are folded into the combined deleted entry when the icon is missing and the uid is above 10000, when the package is "com.vivo.xspace", or when the app is hidden. An entry already carrying the combined label still gets the default icon and uid -4098. The positive-consumedPower filter before sorting and the move of the combined entry to the end are unchanged. The report keeps its arguments: 2, 1, the two ids, and a message built from the sample levels and the start time times 60000. Only the callee changes. I am assuming the new methods take the same parameters in the same order and mean the same thing. I still need to check that PowerSavingUtils.isIconMissing takes (sipper, context) and isHiddenApp takes (context, packageName, uid). I also need to check that reportUpdateInfo treats its first two integers the way reportEvent did. If sortWithPinnedItem orders differently, the ranking users see would shift silently.

Beyond this file, every remaining caller of FuelGaugeHelper, formatPower, reportEvent and the report and statistics reporter packages needs to move the same way. The old helpers can only be deleted once nothing references them. BatteryDetailFragment's formatHourMinuteText calls move in the same step. Any other subclass of AbstractBatteryDataParse probably needs a look too.

A test should pin down that the filtered ranking is unchanged for a fixed list of sippers. That list should include one with uid above 10000 and no icon, one for "com.vivo.xspace", a hidden app, one below the percent threshold, and one already labelled as the combined entry. Each should end up in the same place as before, with the combined entry last. It should also check that the "10018_3" report fires when the start time is more than 120 minutes back with two or fewer samples, and not at exactly 120 or with three samples. Finally, the formatted values in logEntry should read the same as before.